When inserting a credit record into bigx_credit, or a batch of them, fails partway (for example because of a constraint violation on a duplicate primid), the exception escapes and the database transaction is left open. The connection is then stuck inside an unfinished transaction, and later database work on it misbehaves. Inserting credits should always close the transaction, whether the insert succeeds or throws. A failed batch should be rolled back rather than partly kept.

In both newCredit and newCredits, the code calls beginTransaction and then execSQL, followed by setTransactionSuccessful and endTransaction, all in a straight line. If execSQL throws, the last two calls never run. On Android's SQLiteDatabase that leaves the transaction open on the shared db handle. Because both methods are synchronized and the handle lives on the object, the next caller inherits a dangling transaction. In the batch case, a bad row in the middle of the list causes the same problem.

The usual fix is to put the work and setTransactionSuccessful inside a try block and move endTransaction into finally. When an exception is thrown, the transaction is then ended without being marked successful, so SQLite rolls it back and the exception still reaches the caller. I'm not catching or swallowing the exception, so the methods' contract for callers stays the same apart from the cleanup. For newCredits this means one failing row rolls back the whole batch, which is the all-or-nothing behaviour a single transaction implies.

The guards stay as they are. These are the isDBOK check and, in newCredit, the primid > 0 check, and they keep beginTransaction from running when the database is not OK or, in newCredit, when the primid is not positive. The same pattern probably applies to other methods in this class that open transactions, and those still need a look.

A test should insert a duplicate primid and check three things: the exception propagates, db.inTransaction() is false afterwards, and a batch containing a duplicate leaves no rows from that batch behind.